The upcoming maintenance details sheet sends no analytics when the user acts on it. Product wants to know how often people reschedule, book, or finish from this page, so each of those taps should be reported once, with the page labelled "Upcoming Details". Events the sheet ignores should not be reported.

Today `MaintenanceDetailsViewModel` handles an event by building the next `UpcomingMaintenanceDetailsState` from the current one and trying to swap it into `uiState` with `uiState.i(current, next)`. That call looks like a compare-and-set inside a retry loop. Any event it does not recognise hits `else -> return` before any state is built, and the view model has no access to an `AnalyticsTracker`. I plan to inject the tracker as a constructor field and report only inside the branch where the swap succeeds. Reporting at the top of `onEvent` would also count events that are ignored. Reporting on every pass through the loop could count one tap twice when a concurrent update forces a retry.

The mapping is `MaintenanceEvents` to reschedule, `ChatEvent` to book, and every other handled event to done. That includes `DeleteEvent`, so I still need to confirm that this matches the button it comes from. The page name becomes a private constant in the companion object. Whatever builds this view model (its factory or DI module) probably needs the new argument, so I need to check those. A test should inject a fake tracker and check three things: each handled event type causes exactly one call with "Upcoming Details", a retried swap still records one call, and an unrecognised event records none.